The collect list, and the matching history list, do not page correctly. Each reply grows the requested size by the whole list length, so later requests ask for too many rows. New rows also only show up after the list happens to lay itself out again. Paging should track how many items are actually held, and merged results should appear at once.

Today the adapter merges each reply into mList. After every merge, both on the first load and when new items are appended, it adds mList.size() to perSize. The comments already say this is wrong. With a limit of 10 and 10 results, perSize becomes 20. With 7 rows plus 3 new ones, it adds the full 10 and not the 3 added. So each later request asks for more rows than it should. The adapter also never calls notifyDataSetChanged after a merge, so the ListView keeps showing stale data.

Instead of accumulating, I will set an index, curIndex, to mList.size() after each merge. This way it always reflects exactly what is held. I will reset it to 0 in the constructor, because a fresh adapter starts empty. I will call notifyDataSetChanged once at the end of the merge method, so it covers both branches. The containsAll branch leaves mList untouched, so a notify there is harmless. HistoryFragment has the same adapter and needs the identical fix. The request code that reads perSize probably has to switch to curIndex, and that still needs a look. A test should pin curIndex to the list size after the first and later merges, including a duplicate batch.